Nothing in the report job tests covers a scheduled journal mail. A daily scheduler job with the journal-mail action, due at program start and linked to a stored mail address, should send that day's journal to the address by broadcasting to the separate mail app. Today that whole path (the scheduler picking up the job at start, building the mail, and handing over the journal file and recipient) is untested. A regression would silently stop journals reaching the office. We want a test that proves one such broadcast goes out, carrying the journal path and the address.

The report job tests already drive the register through ProgramStart and check things like the printed financial report. There is no check yet of what happens when a scheduled job's action is to mail the journal. Here the output is not a printer file. It is a broadcast to the mail app with the action "de.gartemex.android.mail.SendNewJobMail", which carries a "MailAddress" string array list. My test has to set up the preconditions the scheduler needs and then watch for that broadcast.

For setup I reuse CashSale.sellOneItemForCash so the day has a journal, and CashSale.backupJournal to get the journal file whose path should appear in the mail. Next I store a recipient through MailAddressDB with the name "Office" and the address office@example.org. Then I insert a SchedulerDB row. It uses a SchedulerPGM set to SCHEDULE_DAILY and ACTION_JMEMO, its start time is the current hour and minute as an HHMM integer, and its validity is 30. MAIL_1 points to "Office". The other two mail slots take the PGM_NOLINK text, which is probably how an unused slot is marked, and that avoids a failed lookup. Using the current clock time keeps the job due at launch whenever the test runs. The validity window should cover the minute passing between insertion and the check, though that is worth confirming in the scheduler's due logic. A run right around midnight could still be an edge case.

Next I call ProgramStart.launch(null), since the scheduler checks at startup. The mail work probably happens off the main thread or through posted messages, so a single idle of the main looper is not enough. I loop at most 100 times. Each pass idles the main looper for 50 ms, sleeps 50 ms for background work, and scans shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() for the mail action. The loop stops as soon as one is found. This bounds the wait instead of sleeping for a fixed long time. A flaky test that depends on thread timing is the main risk, and the polling keeps it both tolerant and quick when things go well.

The assertions pin down that exactly one matching broadcast is seen. A second one would point to a job firing twice or a leftover from setup. Since I stop collecting after the first pass that finds any, duplicates sent within that same pass would still be caught. The "MailAddress" extra must contain both journal.getPath() and the configured address. This checks the contract with the mail app without fixing the order or any other entries in the list. The failure message prints the list so a mismatch is easy to read.

This needs only new imports in the test: assertEquals, Intent, MailAddressDB, ArrayList and RuntimeEnvironment. No production code changes. If the scheduler turns out not to fire at launch under Robolectric, that finding is exactly what the test is for.